Tapping a message link in chat text sends the chosen message through a system-wide broadcast, and the customer service screen's receiver accepts that action from other apps on older Android versions. The message should stay inside the app, with the same behaviour on every Android version.

Today, when MyClickableSpan handles a message link, it builds an Intent with the ConsumerServiceActivity sendmsg action and a "msg" extra, then calls context.sendBroadcast. That broadcast goes out through the system. ConsumerServiceActivity registers its receiver with RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Below that it uses the plain registerReceiver, so other apps can deliver SEND_MSG_ACTION there. I could keep the version branch and add a permission or a package restriction. Instead, I'm moving both sides to LocalBroadcastManager. It stays in-process, needs no API-level check, and lets me drop the Build import.

Sender and receiver have to switch together. If only one moves, messages are silently lost. The unregister in onDestroy also has to go through LocalBroadcastManager. I still need to confirm that the span's literal action string matches SEND_MSG_ACTION. A test should check two things: tapping the link while the activity is open delivers the message, and a global broadcast of that action no longer reaches it.